When a MenuChoice is passed through a Parcel, for example between activities or when state is saved and restored, its option conditions are lost. The rebuilt object has no conditions, so rules tied to them stop working. The conditions should survive parcelling intact.

Today MenuChoice's writeToParcel writes the flags and strings, ending with choiceQuantityIncrement. It never writes optionConditions, and the Parcel constructor never reads it back. The field is a List<List<ExpandableBehavior>>. After a round trip it is probably null, so anything that calls getOptionConditions on an unparcelled choice sees no conditions. The nested generic list is awkward to write with the plain Parcel helpers, and ExpandableBehavior would probably need to be Parcelable for writeTypedList. Gson's annotations are already used on this model, so I serialize the field to a JSON string with Gson and read it back using a TypeToken for the nested list type.

The write and the read must sit at the same position, right after choiceQuantityIncrement in both methods, or every later field shifts. A null list becomes the JSON "null", which Gson reads back as null, so that case holds. Whether ExpandableBehavior's fields map cleanly through Gson still needs a look. A test should parcel a MenuChoice with nested conditions, unparcel it, and check the structure is equal. It should also check that a null optionConditions comes back null.